When loading messages on the home or message-list screens fails, the list never stops loading: the error is only toasted and the caller waiting for the load to finish hears nothing back, so refresh or load-more spinners hang. Also, when the presenter is built for a fragment, the generic failure text shown in the toast comes out empty, because no activity is available to look the text up. Both paths should behave like the activity-hosted one. Wanted: a failed message load still signals completion with an empty result, and error toasts show proper text from every host.

HomePresenter has three constructors. Only the MainActivity one assigns mActivity. The HomeFragment and MeassageChildFragment constructors fetch the shared HomeIModelImpl through ViewModelProviders and keep their view reference, but they leave mActivity null. The old comment already says the generic failure text handed to ToastUtils is null in that case. In getMessageDetails the success branch calls loadListener.onLoadFinish(it). The error branch only works out a message from a ResponseException and toasts it, so whoever is waiting on onLoadFinish is never told the request finished.

For the second problem, I set mActivity from fragment.activity in both fragment constructors. That value may be null if the fragment is detached, but that is no worse than the current null. For the first, I call loadListener.onLoadFinish with an empty MessagesResult at the start of the error branch, before the toast. The other way to do this would be a separate error callback. That would mean changing LoadListener and every implementer, and callers probably already handle a result whose data list is null, for example by ending the refresh state and showing the empty view. An empty result keeps the contract as it is. Callers that cast to MessagesResult and read getDataList need to tolerate null, and that still needs a look in the fragments. The UserPresenter fixes that dismiss LoadDialog on success are similar but separate.

The test should make the message endpoint fail once with a server error, for example a 500 with the text "服务异常". It should then assert that the listener still receives a MessagesResult whose getDataList is null, and that the server's message text still appears as a toast afterwards. The normal paging assertions before it should stay green.